The login (network connection) password change screen has no test covering its validation rules. We need coverage showing that too-short passwords, passwords equal to the customer ID, all-identical characters and sequential characters each display their own error message and leave the stored password unchanged.

The payments test class already drives the app through the 其他服務 menu and checks screen text and server-side telegram state. The password change flow under 網路連線密碼變更 has validation rules that nothing exercises. I want one test that logs in, types the current password into recentPassword, and then tries each bad new password in turn. The cases are shorter than 8 characters, Bank.CUST_ID, eight identical letters and a sequential run. For each one I check that the screen contains the expected message fragment, then tap 確認 to dismiss the dialog before the next attempt.

Putting all four cases in a table inside one test keeps setup to a single login and navigation. Putting the input in the failure message shows which case broke. Finally, PaymentTelegrams.of(server).connPassword must still equal Bank.PASSWORD, which shows the server's stored password was left unchanged.